Voice course status codes (2, 0, -1 and -3) are written as bare numbers all over the doctor app's voice screens and helpers. Readers have to guess what each number means, and the values can drift apart between files. The status filter list, the change-status menu, the delete flow and the label conversion should all refer to these codes by meaningful names defined in one shared place. Behaviour must not change.

In SelVoiceTypePresenter, the status filter list is built from `VoiceHelper.getVoiceStatusCN(2)`, `(0)` and `(-1)`, in that order. Only the comment above those calls explains the numbers. The same literals appear in VoiceHelper's `getVoiceStatus` and `getVoiceStatusCN`, in ChangeStatusPresenter's `initList` branches, and in the delete handling of VoiceFragment and MyVoiceActivity, which also pass -3 to `changeProductStatus`. Each file repeats the numeric contract on its own. I plan to use int constants on a shared status type in the constant package, named NORMAL, FORBIDDEN, DRUFT and DELECT. The last two spellings are unclear, but every caller has to use the same names. I am keeping them as ints rather than an enum because `getVoiceStatusCN(int)`, `changeProductStatus` and the `status ==` comparisons all take plain ints. That way no signatures change and the server values stay exactly the same.

The order in this list matters, so it stays normal, forbidden, draft. The constants have to keep the values 2, 0, -1 and -3 exactly, or the labels and what is sent to the server will change. Every file that uses a literal needs the shared import. A test should pin down that the filter list still reads 正常, 禁用, 草稿箱 in that order. It should also check that each label round-trips through `getVoiceStatus` back to the same constant.